The type names in the UI layer are misleading. Values that are really layout modifiers, chained with `then`, are typed as `ProvidedValues`, and the composer handed to composable helpers is typed as `ComposeContext`. Signatures should say `Modifier` and `Composer` instead, so readers and callers can see what each parameter is. Behaviour must not change.

TrainCompositionRestart keeps the arguments of a trainComposition call so that it can be run again. It holds `modifier` as a `ProvidedValues`. Its `invoke` casts the incoming composer to `ComposeContext` and calls `ColorAndUiHelpers.trainComposition` with `changedFlags | 1` through `UpdateFlags.updateChangedFlags`, passing `defaultFlags` too. The modifier is really something built with `then`, as the helpers such as `withCallbackElement` show, so the name `ProvidedValues` is wrong for it. The same holds for the composer type across the helpers.

I am renaming the types everywhere rather than adding aliases or adapters, because a half-renamed codebase would keep the confusion. In this class the field type, the constructor parameter type and the cast in `invoke` change. The flag handling and the `UnitValue.INSTANCE` return stay exactly as they are. The same edit goes into the other restart classes, such as CarEndSelectorRestart, InfoCardRestart and RideStatsScreenRestart, and into the `ColorAndUiHelpers` signatures. I still need to check that `trainComposition` itself now takes `Modifier` and `Composer`, or this will not compile. The main check is that the whole thing compiles. A recomposition test should confirm the restart lambda still forwards the same flags.